The waypoint helpers (getPoints and toWaypoints) call collection utilities through unclear names like i_2.Z and m_2.J0, and build each WayPoint with a puzzling extra argument list. Nobody reading the file can tell what these calls do. They should use the plain Kotlin standard-library collection functions and the ordinary WayPoint constructor. Behaviour stays the same: order and count are kept, and every flag is false.

Today getPoints and toWaypoints presize their ArrayLists with i_2.Z, and toWaypoints returns m_2.J0 of the built list. It also constructs each WayPoint with latLng, false, 2 and null. From how they are used, i_2.Z is probably the collection-size-or-default helper and J0 probably copies to a mutable list. The trailing 2 and null look like default-argument plumbing. The same pattern is being switched to kotlin.collections.CollectionsKt in other classes, such as SharedTrip, TileRegionsListContinuation and ViewPlanFragment. So I will use CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toMutableList over the Collection, for consistency rather than hand-written Java replacements.

For the constructor I will call WayPoint(latLng, false) directly. I still need to check that a two-argument constructor exists and that it gives the same default as the old mask path. The return of toWaypoints stays a fresh mutable copy, so callers that mutate it keep working. Both the rf imports go away. A test should pin down a few things: order and count are kept both ways, every flag is false, and an empty input gives an empty mutable list.